The password-reset and change-password tests both fill the update-password screen in the same steps: fetch the SMS code, type it, type the new password twice, submit and wait for the reply. They duplicate that block. I want one shared way to drive that screen, so the tests stay short and consistent, and a layout change is fixed in one place.

Right now UpdatePasswordTest and LoginActivityTest each repeat the same block against UpdateLoginPasswordActivity. It grabs the decor view and types into act_update_password_edt_check the code from smsCode for the phone and purpose ("13800000001" and "resetPass" in both tests). It fills the two password fields with "abc123", clicks act_update_password_btn_ok, and reads the dialog text with awaitDialog. Both tests extend MineTestBase, and MineTestBase already holds smsCode, so the shared routine belongs there. It takes the screen, phone, purpose and password, and returns the dialog text.

I keep the assertions in the callers. That way each test still states the expected "密码修改成功" itself. LoginActivityTest still calls clickDialogOk afterwards, so the helper must not dismiss the dialog. UpdatePasswordTest keeps its phone-label check before the helper call and the server login check after it. MineTestBase will probably need the Activity and View imports. The local View variables in the two tests go away, so their View imports may become unused and need a look. The tests must keep asserting the same reply as before, and that the new password then works.